The done-order screen cannot fully drive the finished-trip card that shows the pro. It has no way to record whether the pro is a favourite or to turn taps on the pro's picture on and off. It also cannot show that a favourite request is running, and it has no way to react when the user taps the pro's picture or name. The card should support all of these so the screen can offer its favourite and contact actions.

Today DoneAcharInfoView holds an AnimatorSet field named set and nothing more for this purpose. It has no favourite state, no click handling, and no hook through which the screen can learn about taps. The screen expects a small API: a Callback with onContactClicked and onUserClick, setFavorite, setFavoriteClickEnabled, an animateHeart toggle, and an ignorePopAnimation flag it can set. I keep the favourite flag private and only record it for now. The pending state shows as a repeating alpha pulse on proImageView rather than a separate heart view. The card already has the picture, and disabling proImageView makes it clear the tap is blocked while the request is in flight.

The main edge case is starting the pulse twice or stopping it. Because of that, animateHeart always ends and clears the existing set first, and returns early when asked to stop. Ending the animator should probably leave the picture back at full alpha, which is worth checking. Clicks go through the same g_2.k helper used elsewhere, and proImageView and tvProName are null-guarded. A test should check that toggling animateHeart off leaves no running set and that each view routes to the right callback method.